When a Wi-Fi search on the search result screen ends without finding a device, the failure page lists what to check as plain, inert rows. Users have no way from there to reach further help. The list should number its checks and end with a "More questions" row. Tapping that row should open the help page configured in the app's common service settings, so a stuck user can find answers without leaving the flow. The other rows should stay plain text and not act as links.

Right now SearchFailureFragment fills rv_step with an anonymous RecyclerView adapter. Each row inflates android.R.layout.simple_list_item_1 and shows one entry from activator_search_failure_steps. None of the rows react to a tap, and nothing tells a Wi-Fi search apart from a Bluetooth one. The project already has a failure-row adapter under the com/tuya package. Its ActivatorFailureViewHolder binds tv_name and tv_symbol and passes a tap on the name to an OnItemClickListener by position. I want to use that adapter instead of the anonymous one.

To do that I need to add the OnItemClickListener interface and a string-based DiffUtil callback. The fragment then has to know the config mode, which it can probably read from the activity-scoped SearchActiveViewModel. That tells it whether this is a Wi-Fi search and so whether to append "More questions" as the last row. When the last row is tapped, the fragment looks up the help URL through CommonServiceManager, which probably reads the method_url from the commonConfig record, and routes there with UrlRouter. Only that last row should be enabled as a link. Numbered steps should render disabled. It still needs checking how a missing config entry is handled, and the Bluetooth path must not get the extra row.

The test should start an EZ search from ActivatorHomeActivity, seed commonConfig with a method_url, and let the search time out into SearchFailureFragment. It should then lay out rv_step and check three things. The first row starts with "1. " and is disabled. The last row reads "More questions". Clicking that row starts an activity whose "Uri" extra is the configured URL.